In the device manager model, the methods that read and save a device's weather area are named `upgradeChannel` and `unbindAccount`. The weather settings screen calls them under those names, so the code reads as if it upgrades a channel and unbinds an account. The names should say what the methods actually do.

In `DeviceModelImpl`, `upgradeChannel(deviceId, channelId, handler)` is implemented by forwarding to the custom provider's `queryWeatherArea`. `unbindAccount` is probably the save path for the area. `WeatherSettingPresenter` uses the first to load the current location and the second to save province, city and district. The names look like leftovers and mislead anyone reading the presenter. I'll rename them to `getWeatherArea` and `setWeatherArea` in the interface, in `DeviceModelImpl` and at the two presenter call sites. Signatures and behaviour stay the same.

The interface's parameter names for the setter (userName, passWord, Identifier, modulName) don't match the implementation's (channelId, uuid, password, username). The presenter passes address fields positionally, so I'll leave the names and order alone here and only rename the methods. Other implementers or callers of `DeviceManagerModel` still need a look so the build doesn't break.

A test should confirm that `getWeatherArea` still reaches `queryWeatherArea` and that saving still sends the same arguments.